The sends channel widget still binds to the old mixer channel descriptor, while other code such as TfDevice already uses the strips channel-strip model. Its bind entry point needs to accept the current strip type and get send choices from it, so that the sends group builds against strips the mixer now supplies.

Right now SendsChannel.bind takes a lorviDex.mixer.ChannelDescriptor. If the strip has no mix channels, it uses an empty ChoiceOption array. Otherwise it asks strip.choices.getChoices(source) for the options. It then rebuilds the sends group when none exists or when the number of sends has changed. The surrounding code, such as SurroundPanChannel, AbstractMixerApp and TrackPipeline, is being moved to lorviDex.strips.ChannelStrip as well. Keeping the descriptor here would need an adapter at every call site, so I'll change the parameter type and the import to ChannelStrip instead.

The choice lookup also has to move. On ChannelStrip, the send options come from strip.main.selectSends(source), not from a choices field. I'm assuming hasMixChannels() still exists on ChannelStrip with the same meaning, and that should be confirmed. The empty-array path for strips without mix channels stays, so an empty sends group is still produced. The rebuild logic after that is untouched. A test should bind a strip with and without mix channels and check the choice count. It should also check that rebinding with a different number of sends rebuilds the group.